Serializing a capabilities response fails whenever any of its boolean capability flags has not been set. The setters take a nullable Boolean, so leaving a flag unset is easy, but writing then throws at the first null flag and no later flags are written. Callers that only know some capabilities cannot produce a response at all. Writing should succeed with any mix of set and unset flags: an unset flag should simply be absent from the output, so that reading it back gives an unset flag again. Flags set to false must still appear.

Today the writer in GetCapabilitiesResponse calls super.a(__elem__) first, so the inherited fields go out, then writes each capability flag in declaration order through r_2.a. Every flag is written as this.flag?"true":"false". The fields are Boolean objects, which the setters accept as null, so that expression unboxes them. A null flag therefore throws a NullPointerException at that line. Everything before it is already written, and nothing after it is. The existing comments even record this, saying that all flags must be set before writing and that a null flag stops the rest.

The cause is the mismatch between a nullable object field and a write path that assumes a value. Whoever builds the response may not know every capability. Forcing a value on each of the twenty-eight flags just to serialize is the wrong contract, and a half-written element left behind by an exception is worse.

I want a null flag to be skipped, so its element does not appear at all. Each write gets its own null guard, and the ternary stays as it is for non-null values. I considered making null default to false, but that would claim a capability is missing when it is really unknown, and a reader could not tell the two apart. Switching the fields to primitive boolean would change the public setter signatures that take Boolean and accept null, which the setter docs promise. Throwing a clearer exception up front would still leave partial knowledge impossible to express. Omitting the element fits best, because the comments describe parseFields reading the flags back in the same order. An absent element there probably leaves the field null, which would give a true round trip. I still need to check that parseFields tolerates a missing element at any position and does not require all of them in sequence.

For edge cases, a false flag must still be written as "false". Only null is skipped, and the check must be != null and not a truthiness test. If every flag is null, only the inherited fields are written. Mixed nulls must keep the present flags in their original relative order, and one guard per line does that because the write order is unchanged. I will leave the last false argument to r_2.a untouched; its meaning is unclear to me, and nothing here needs to change it.

The comments need updating with the code. The block comment about unboxing and the note about the exception stopping later writes become wrong and should say that a null flag is left out, matching how parse reads an absent element. The javadoc on setAppend says a stored null makes a later write throw at this flag, and it should say the flag is left out instead. Other setters probably carry the same sentence, and they need a look so none still promises an exception.

A test should build a response with some flags null, some true and some false. It should then check that writing does not throw, that null flags produce no element, that false flags produce "false", and that the remaining elements keep declaration order. A round trip through parse should give the same nulls, trues and falses back. Cases with all flags null and with only the last flag null are worth covering, as is a null first flag, which used to stop every later write.